The loader reads resource data in a way that assumes one stream read always returns every byte asked for. On a phone, a jar resource stream can return fewer bytes per read, which leaves arrays like the key map partly unfilled and corrupts loaded data. Resource reads should always fill the whole array, whatever the stream's chunking.

Today GameScreen.readBytes allocates an array of n bytes and makes a single dataInputStream.read(array) call, ignoring the return value. Its doc comment even says it reads with one call. The keys.res load in the loader's stage 7 does the same with read(keyMap). InputStream.read is allowed to return fewer bytes than requested, and jar streams on phones do. When that happens the tail of the array stays zero and nobody notices. I could loop on read and track the offset myself. DataInputStream already has readFully, though, which does exactly that and throws EOFException if the stream ends early, so a truncated resource fails loudly instead of passing silently. I'll switch both spots to readFully and update the comment. Other raw read calls elsewhere in the class probably deserve a look too.

For the test I'll extend the existing start test, so its method now needs to declare throws Exception. I'll wrap a ByteArrayInputStream whose read(byte[], int, int) returns at most two bytes per call. Then readBytes on that stream has to return all five bytes. With the old single read, only the first two would have arrived.